The view holders check their constructor parameters for null through our own `NullChecks` helper, not through the Kotlin runtime's standard parameter check. Null-parameter checks should behave and report the same way across all view holders, including this banner pager one, using the standard mechanism.

Right now `BannerPagerViewHolder`'s constructor calls `NullChecks.checkParam` on `talkbackManager` before storing the binding, talkback manager and event sender. The same pattern sits in the sibling view holders: `EmptyViewHolder`, `LinearViewHolder`, `CountdownViewHolder`, `AnalyticsListViewHolder` and others. I'm moving all of them to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. Doing just one class would leave the checks mixed. `OrderStatusViewHolder` also uses `NullChecks.checkNotNull`, which maps to `Intrinsics.checkNotNull`.

In this file only the import and the one call change. `binding` and `eventSender` still go unchecked, as before. The message name should stay "talkbackManager". Elsewhere, "analyticsHelper" stays even though the field is `analytics`. Once every caller has moved, `checks.NullChecks` may be unused, but that needs a separate look. A test should construct the holder with a null `talkbackManager` and assert that it throws with that parameter name, and that non-null construction still works.